On the home screen, only the 昵称 tab works. The 签名, 写真, 壁纸 and 头像 tabs are bare, empty pages. They should work the way the nickname tab does: a category picker whose first category is shown at start, then label tabs with a pager for the chosen category. Each page should use its own categories and its own content.

Right now HomeNicknameViewModel builds its own category list in its constructor. That list is fixed to the nickname classes: 2, which holds every nickname, then 3, 4 and 5. The constructor also seeds the `classify` LiveData with the first entry. So any page that reuses this view model gets nickname categories, and the other home pages can't share the nickname page's shape. I'll move the list out of the view model. The fragment supplies it through an overridable `classifyList()` hook, and the view model takes it in a `setClassifyList` setter.

One option is to pass the list into a ViewModel factory. That is heavier. A setter called right after `ViewModelProvider.get` does the job. Because the view model can outlive a configuration change, the setter must not overwrite a category the user has already chosen. It only picks the first category when `classify` has no value yet. That means `classify` becomes an empty MutableLiveData from the start.

The fragment also needs a hook for its pager adapter. The subclasses for 签名, 写真, 壁纸 and 头像 then only override the categories and the adapter. A test should check three things:
- A fresh view model selects the first category.
- A second `setClassifyList` call keeps the existing selection.
- Each subclass's list reaches the picker.